UI code converts font-scaled sp values into dp sizes by calling a helper that is imported from an unrelated third-party crypto library's internal package, and whose name says nothing. This happens in the place-skeleton row and in many other components, including skeletons, toolbars, trip segments, departing lines and the app menu. It hides what the code does and couples layout code to a library's internals, which can break when that library changes. These call sites should use a clearly named conversion that belongs to the app's own Compose utilities. Sizes should keep scaling with the user's font setting exactly as they do today.

In PlaceSkeletonLambda, every font-scaled size runs through w_2.Q, imported from com.google.crypto.tink.internal. That covers the icon skeleton's 12sp vertical padding and 24sp size, the text column's 5sp top and bottom padding, and the 16sp heights of both line skeletons. Judging from use, Q takes a TextUnit and returns a Dp. The name is unclear, and it lives in another library's internal package. Depending on it from layout code is fragile, and every reader has to look it up.

I'll point all callers at app.compose.util.spToDp. I won't keep the crypto import and just wrap it, because that leaves the dependency in place. This is a cross-file sweep. Besides this skeleton, I'll update DepartingLinesContent, AppMenuItems, AnnouncementsItemContent, RealtimeAnnotatedStringHelper, CollapsingToolbar, DepartureDirectionSkeleton and TripSegmentLayout. I'll also fix the comment in DepartureDirectionSkeleton that names the old helper, and search the rest of the project for leftover w_2 uses.

One edge case is the realtime helper. It currently divides Q's result by four and then wraps that in Dp(...). That probably means Q returns Dp, which is a value class, so Dp(x) would not compile with a Dp argument unless Q really returns a Float. I need to check the return type. spToDp returns Dp, so there I'll divide it directly. The CollapsingToolbar arithmetic, which subtracts from iconSize and adds to titleStart, also needs Dp. A test should check that spToDp(16.sp) gives 16dp at font scale 1 and twice that at scale 2. It should also check that the skeleton's sizes follow the font scale.